The first-charge pack dialog test checks the button label and the purchase click, but never confirms that the pack's picture actually loads into its background image. A broken image load would pass unnoticed. The test should also require the picture to appear.

Today the test jumps to snake://firstCharge and waits until the button shows. It asserts "充值6元" and then clicks action_btn_tv to reach the unpaid-order toast. The bg_imv ImageView is never looked at, so the pack's image could fail to download or decode and the test would still pass. The sibling tests for the life pack, the relive pack and the merge banner have the same gap, and I'm closing it in all of them the same way.

I look up bg_imv from the host window's decor view, the same way the button is found. Then I wait with TestSupport.await until getDrawable() is non-null, with a 30000 ms limit because an image fetch from the test server can be slower than the 20000 ms text waits. I do the wait before the click so the picture is checked while the dialog is still showing. A plain assert right after the button appears would be flaky, because the image loads asynchronously.